When a website screen activity is recreated, for example on rotation, the view hierarchy state is probably lost, so the screen comes back without its previous view state. Saving the activity's state should keep the view hierarchy state, so the screen is restored properly after recreation.

The existing test builds a website screen through Robolectric's ActivityController, calls recreate, and only checks that the web view has no last loaded URL afterward. It says nothing about whether the view hierarchy state survives saving. The likely cause is that the screen's onSaveInstanceState override does not call through to the superclass, or replaces the outState it gets. Either way the "android:viewHierarchyState" bundle that the framework writes would be missing. I need to look at the screen classes and any shared base activity to find where that happens, then make sure the super call runs and the given bundle is the one filled in.

In the test, I save the instance state into a fresh Bundle right after setup and assert that the "android:viewHierarchyState" entry is present. This runs before the recreate step. The existing assertion that no URL gets reloaded after recreation stays, so the fix must not start restoring a stale web view load.